Every high-rate riding log frame reports a yaw rate of zero, no matter what the bike sends in the yaw-rate bytes. The other channels decode properly. Yaw rate should come through as the actual value in the frame, because a constant zero makes that channel useless for ride analysis.

In PduRidingLogHR each channel is decoded through a BitIO.FieldConfig. The arguments appear to be bit width, padding, a scale factor, a maximum and an offset. yawRateConf is a 16-bit field with no padding, a maximum of 65535f and an offset of 0f, but its scale factor is 0f. Multiplying any raw reading by zero flattens it, so yaw rate always decodes as 0. The width, maximum and offset look consistent with an unscaled 16-bit value. The scale is the only thing wrong, and it should be 1f, the same as boostPressureConf.

I'm leaving the scale at exactly 1f and not guessing at a physical unit like degrees per second. The raw count then passes through as is. Whether 65535 acts as an invalid marker still needs a look in BitIO. A test should build a high-rate frame through DataSourceHRCharacteristicManager with 0x01 0x2C in bytes 10–11 of the payload and check that the parsed PDU reports yawRate as 300.0.